The streamer-mode network handling is hard to read because it uses placeholder names. The message carrying the streamer flag stores it in a field called `x`, and the server-side handler tracks the player's next state in a local called `a`. Both the client and server paths touch this value, and anyone reading the code has to work out what `x` and `a` mean. The fix should rename the message field and the handler's local to say what they hold. Behaviour stays exactly the same, and so does the wire format.

On the client, the handler writes the incoming message's boolean into the player's entity data under the "telif" key. On the server, it starts by assuming streamer mode should be turned on. If the player's data already has "telif" set to true, it flips that to false. Then, if "sonTelif" exists and more than 30000 milliseconds have passed since it was stamped, it stores the new value and refreshes the timestamp. When the new value is true, it sends the green "Enabling streamer mode!" chat lines. The logic is fine; the only problem is the names `x` on the message and `a` in the handler.

I'll rename the message field to `telif`, to match the NBT key it ends up in. The local becomes `yeniTelif`, meaning "new telif," because it is the value about to be written, not the current one. The field is public, so every reader and writer of `TelifHaberi.x` has to change together: its constructor, `toBytes`, `fromBytes`, this handler's client branch, and probably whatever code sends the message, which still needs checking. The serialization stays a single `writeBoolean`/`readBoolean`, so the byte layout doesn't change.

A few names in the two tile renderers, `model1` and `model2`, are just as vague. I'll rename them to body and head names in the same pass, with no change to rendering.

A test should check that a `TelifHaberi` round-trips through `toBytes`/`fromBytes` with the same boolean. It should also check that the server toggle still respects the 30000 ms cooldown and only sends the enabling messages when the new state is true.